Some methods on the download action bar have misleading signatures. `setEditMode(true)` actually shows the normal layouts, and `setSelectedNumText` takes text but names its parameter `resId`. Rename them so they say what they do and need no apologetic doc comments, because callers keep misreading them.

In `DownloadActionBar`, `setEditMode(boolean isEdit)` shows `normalAppBarLayout` and `normalBottomBarLayout` and hides `editAppBarLayout` when the flag is true. Its doc comment says outright that it is inverted. Because of that, `DownloadActivity` calls `setEditMode(true)` when it leaves check mode and `setEditMode(false)` in `enterEditMode`, which reads backwards at both call sites. Flipping the body would also fix the mismatch, but then every caller's boolean would have to flip too, and a missed one would be a silent visual bug. I'm renaming it to `setNormalMode(boolean normal)` instead. The behaviour stays the same, the doc comment can simply state that true shows the normal layouts, and only the method name changes at each call.

`setSelectedNumText(String resId)` gets its parameter renamed to `text`, and the comment explaining the bad name goes away. In the same spirit, `AddBookmarkActivity.validateInput`, which returns true on error, becomes `hasInputError`, and `onSaveClicked` is updated to match. No logic changes, so existing behaviour tests should pass untouched. If there is a test, it should pin down that `setNormalMode(true)` leaves the normal layouts visible and the edit layout gone. I still need to search for any other callers of the old names.